Our activities still cast every findViewById result explicitly, for example (ProgressBar) and (ImageView) in the QR code screen. Since findViewById is generic, these casts are redundant noise and raise lint warnings. Clean them up across the activities without changing how any screen behaves.

UserQRCodeActivity fetches loadingBar with an explicit (ProgressBar) cast. In onPostExecute it fetches the QR ImageView with an (ImageView) cast. The same pattern runs through JumpWebViewActivity, PermissionGuideActivity, FindSettingActivity and NutSettingActivity. With the generic signature the return type is inferred from the assignment target, so the cast adds nothing. Dropping it changes no behaviour: a wrong view type still fails with a ClassCastException at the same point.

I only remove casts where the result goes straight into a typed variable or field, because that is where inference works. Inline uses like ((Button) findViewById(R.id.btn_header_tips)).setOnClickListener and ((TextView) findViewById(R.id.tv_status)).setText have no target type, so they keep their casts. Plain View assignments already have none. No new test is needed. A build plus a quick launch of each screen should confirm that the views still bind.